Requests ignore the priority they are given and always run at the default level. Also, a malformed response body surfaces as a request error, though it is meant to be logged and treated as an empty object. Both should behave as documented.

Two things in this request class don't match its intent. First, getPriority defers to super.getPriority(). That probably returns Volley's default, so whatever is kept in the class's own priority member never reaches the queue's ordering. Returning priority directly fixes that. I'll check that the member is always set, or has a sensible default, so this never returns null.

Second, the comment in parseNetworkResponse assumes the parent throws on bad input. The parent most likely returns an error Response instead, so the try/catch never fires and the error goes straight to the caller. I'm keeping the catch for real exceptions and also checking isSuccess() on the parsed result. A success is returned as-is. A failure gets the same "Response is odd" log and falls through to the {} success built with parseCacheHeaders. This is better than rethrowing, because it reuses the existing fallback path.

Tests should cover a valid body passing through unchanged, an invalid JSON body yielding an empty object instead of an error, and a set priority being reported by getPriority.